On the kilometre-recording screen, typing something that isn't a plain number into the kilometre field probably crashes the app or misbehaves instead of telling the driver what went wrong. Separately, when the driver-state request fails, the screen stays silent. Drivers need clear messages in both cases.

The submit handler trims input_kilo and checks for empty input. It then goes straight to Double.valueOf(kilo_number) to compare against 10000000. Anything that isn't a decimal number, such as letters, more than one dot, or a minus sign, reaches valueOf unchecked. That probably throws NumberFormatException on the click path. Catching the exception would work, but a format check placed before the range check is simpler. It also gives its own message, "请输入正确的公里数". The pattern accepts digits with an optional dot and fractional part ("12", "12.", "12.5") or a leading-dot fraction (".5"). Negatives and signs are rejected. Very long digit strings still parse and fall into the existing over-limit branch.

The onFailure callback of the d_getDriverState POST is empty, so a network failure leaves the driver with no feedback. I'll show "服务器连接异常" there. Tests should cover empty, alphabetic, "1.2.3", "-5", ".5" and "10000001".